The dialog that shows pickup points after a refund notification is called PointsDialog2. The name doesn't say what it is for, and it looks like a leftover duplicate. Rename the class so the name reflects its purpose, and keep every caller and test working.

Right now PointsDialog2 is a BaseDialog that shows a points total. Its own onClick is empty because its only button uses OkClickListener, which just dismisses the dialog. Both HomeFragment and DriverHomeFragment build it in onRefundEvent from RefundNotification.pickupPoints. The "2" suffix tells a reader nothing, and the class really is about pickup points from a refund, so I'm renaming it to PickupPointsDialog. I'm keeping it a plain rename with no behaviour change, rather than folding it into some other points dialog, so the refund flow stays exactly as it is.

Every reference has to move with the class: the OkClickListener constructor parameter, both fragments' onRefundEvent handlers, and the instanceof check in TripPassengerJobsTest. That test posts a RefundNotification with 7 points. It should still confirm that the newest dialog is the renamed class and that its text contains "7". A project-wide search for any other leftover PointsDialog2 references is probably worth doing too.